ProfileApi, which gets, creates, updates and deletes viewer profiles, is declared with short annotation and return-type names whose meaning is unclear. Nobody can tell which HTTP verb each call uses, which argument is the URL or the body, or what a caller gets back. The interface should read in standard Retrofit and RxJava terms, matching the other API interfaces, so it can be maintained and called with confidence. Each request must still go out exactly as it does today.

ProfileApi has five methods. Each one carries an unclear method-level annotation and k_2("Content-Type: application/json"). The URL argument is marked y_2 and the profile argument zg.a_2. The methods return either ue.h_2<…> or ue.b_2. I can work out what these names mean from how they are used in this file and in the sibling interfaces. zg.f_2 is the GET marker, o_2 is POST, n_2 is PUT and zg.b_2 is DELETE. k_2 holds header strings, y_2 is the dynamic URL and zg.a_2 is the request body. ue.h_2 is an Observable and ue.b_2 is a Completable. The Completable reading fits the comment on updateProfile, which says no profile comes back.

So I will write the standard names directly: GET, POST, PUT, DELETE, Headers, Url, Body, Observable and Completable. I could keep the odd names and add typealiases, but that would only hide the confusion in a new place, so I won't. The requests must stay byte-for-byte the same. That means the same verb, the same Content-Type header on all five calls, and the same Observable versus Completable split, with getProfiles still returning List<Profile>. The io.reactivex package means RxJava 2, so the build probably needs the matching Retrofit call adapter. I still need to check that callers which imported the ue types compile against the new ones. A test with a mock HTTP server should confirm each method's verb, header, URL and JSON body. It should also check that updateProfile and deleteProfile complete on an empty response.